The WebDAV client's request logging does not go through the project's shared logging helper. Each request method (get, request, the method whose success check returns an empty string on a special case, sendWithMethod and delete) calls a bare `logInfo` with the "PrileLiaRequest" tag and the URL, which probably does not resolve in this file. Request URLs should be logged through the same shared helper other classes such as the webcal importer now use. That keeps logging consistent, and it keeps the file compiling as the old logger moves away.

Apart from the early empty-string return, every request path in WebDavClient runs the call, then logs `logInfo("PrileLiaRequest", url)`, then checks the response and reads the body. In `get` the log comes right before the `isSuccessful` check. The bare `logInfo` has no qualifier and no matching import among this file's imports, so it probably relied on something that is now being replaced. The webcal importer is moving from `AppLogger.logInfo` to `PrileLiaHelper.logInfo`, so I route this class through the same helper.

I keep the tag "PrileLiaRequest", the URL argument and the position of each log call. That way the log output and its ordering relative to `checkResponse` and the error throw stay the same. The fix is an import of `unnamed.PrileLiaHelper` plus qualifying all five call sites. I could instead add a local `logInfo` wrapper, but that would keep an indirection the rest of the code is dropping. The helper's package name is unclear. I only need it to expose a static-style `logInfo(tag, message)`, and I should confirm that signature before relying on it.

Other files need the same treatment, and the importer also picks up type fixes such as `UiUtils<Any>()` and the non-null `htmlcontent`. Any remaining unqualified `logInfo` calls elsewhere still need a look. A test should check that each request method still logs "PrileLiaRequest" with the URL, including when the response fails. It should also check that HttpStatusException still carries the message and code in `get`.